The scan-page listener's callbacks have one-letter names (a, c, d, e, f, g), so call sites and implementations say nothing about which event they handle. Please give each callback a name that matches what its doc comment describes, with scan behaviour unchanged.

ScanPageListener declares six callbacks whose meaning lives only in their KDoc: scan end with a finished flag, progress, step text resource, cancel, scanned count, and current item name. ScanListenerImpl invokes them through viewInterface?, and VirusScanViewModel implements them in Java. A reader of lines like it.f(...) or viewInterface?.d(...) has to jump to the interface to know what is happening. I'll rename each to match its doc: onScanEnd, onProgress, onStep, onCancel, onScannedCount and onScanningItem. I'll rename outright rather than add forwarding aliases, because aliases would leave two names for every event.

This is a pure rename, so every implementer and caller has to move in step. The Kotlin calls will fail to compile if I miss one, and the @Override annotations in VirusScanViewModel will flag stale Java methods. Any other implementers of the interface still need a look. The comment in ScanListenerImpl that mentions viewInterface?.e() also needs updating, because nothing checks comment text. Method bodies stay as they are. A test with a recording fake listener should pin down that, for each scanned app, the listener receives the scanned count, then the progress, then the item name twice, under the new names.